The intro screen's pages keep turning on a timer after the user leaves it. If the user closes the screen early, for example with the skip/login button or Back, the pending timed page turn still fires later. It can then act on a finished screen, possibly opening login a second time. Leaving the intro should stop the automatic advance cleanly.

In onCreate, BeginActivity creates a local final Handler and posts a Runnable with postDelayed after PAGE_TIME. Judging by the comment, that Runnable turns the page each time and goes on to login after the last one. Because the handler is a local variable, nothing can cancel what it has posted. Once the activity finishes, through the click listener that calls finish() or any other way, the queued Runnable still runs. It touches a dead activity and may start login again. It also holds the activity in memory until it fires.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, including ones the Runnable re-posts for later pages, so I don't have to track individual Runnables. onDestroy is the right hook because it runs when the activity finishes. Pausing in onPause would need resume logic. A test should finish the activity before PAGE_TIME passes and check that no further page change or login launch happens.